The vet clinic search adapter no longer builds against the current API manager and callback types. Its singleton lookup and its search callback's type no longer match what the manager expects, and null entries in the clinic search list can't be passed to the list-item builder. Vet search should compile and work as before, skipping null clinics.

Right now the search action calls `ValbeNiaApiManager.getInstance()` and passes `searchCallback`, typed `PSCallback<VetClinicSearchResult?>`, to `getVetClinics`. That method takes `PSCallback<VetClinicSearchResult>`. Kotlin generics are invariant, so the nullable type argument doesn't match. The accessor the adapter should use is probably `getOrCreateInstance()` now, which I still need to confirm in the manager. I'll switch to it and make the type argument non-null.

I'll keep `onSucceed` taking a nullable response and keep its `response?.clinicList?.let` guard. I still need to check that `PSCallback` allows a nullable parameter there, which is likely if it is a Java class. I'm keeping it because hiding the keyboard and the loading handling should not change.

When rebuilding items, `searchList` elements look nullable, but `VetListItem.vetClinic` needs a non-null clinic. I'll skip null entries with a `let` rather than force-unwrapping them, because one bad element shouldn't crash the whole list. If every entry is null, no clinic rows are produced. A test should cover a list that mixes nulls and clinics and check that only the clinics become items.